The login result handler decides success by checking whether the account's session key is null, and on failure it shows that session key as the error toast. The session key is not the error text. Success and failure should be judged by the account's error message, and that message should be what the user sees.

Today LoginResultHandler treats a null getSessionKey() as a successful login. The comment says this works because the parser sets the value on every error. So the session key field is standing in for the error text, and in the failure branch that same value goes into the Toast. The name does not match the meaning. It also probably breaks once a real session key is stored, because a successful login would then read as a failure and the key would be shown to the user. The fix is to use getErrorMessage() in both places and reword the comment to match. The success toast, the dialog dismissal and resetLoginState on failure stay as they are.

The other handlers show the same misuse. LoginMessageHandler, AutoLoginResultHandler, RegisterResultHandler, LoginTask and FightActivity all need the same switch, including their string comparisons such as "APP校验失败！". This is part of a wider fix of swapped accessors. LoginTask and the tests also move the head picture lookup from getNickname to getHeadUrl. I should check that the parser really fills the error message field on every error. A test should confirm that a successful reply with an actual session key is treated as success, and that a failed reply shows its error message in the toast.